On platforms that have no system-specific idle-time detection, the desktop app has no way to tell how long the user has been idle. Anything that depends on idle time, such as scheduled indexing, is probably affected. We want a working fallback on every platform, so idle detection behaves the same everywhere.

At startup, DesktopIris runs Utility.makeMacCompatible() and Utility.initLookAndFeel(), then checks the JVM version. Nothing in that sequence sets up idle-time watching. The watcher factory in com.fendenor.idle apparently returns a system-specific watcher where one exists, and otherwise returns nothing unless a default is allowed. The factory offers setDefaultSupport, which turns on a generic watcher that polls the pointer. I plan to call it with true right after the look-and-feel setup. That keeps it ahead of any code that might ask the factory for a watcher, and it costs nothing on systems that already have a native watcher.

The alternative is to write a per-OS fallback in the app, but that would duplicate logic the factory already has. Before settling on this, I still need to confirm two things: that no watcher is created earlier in startup than this call, and how a pointer-polling default behaves when the pointer is still but the keyboard is in use. A test should check that with default support enabled, the factory returns a non-null watcher on a platform that has no native support.